The sports radar screen reads its localized texts from the shared "appTerms" map, and every lookup is wrapped in casts that do nothing. Null checks cast the stored map before comparing it to null, and each term fetched from an already typed map is cast again to AppTerm. The IDE and compiler flag all of these as redundant or unchecked, and the long expressions are hard to read and review. Clean these lookups up so the warnings go away, while keeping every label, fallback string and error message on screen exactly as it is.

In this fragment every localized string comes from `MyApplication.getInstance().get("appTerms")`, cast to `LinkedHashMap<String, AppTerm>`. Two casts in these expressions add nothing. The guards in the view setup and in the draw-label code cast the object to the map type just to compare it with null. The null comparison works on the plain value returned by `get`, so that cast only produces an unchecked-cast warning. Second, once the map is typed with `AppTerm` values, calling `.get(key)` already returns an `AppTerm`, so the extra `(AppTerm)` before `.getTerm()` is redundant. The pattern repeats in the pick text for flags 2 and 1, in `hideErrorPage`, in every "no odds" and "bet already placed" click handler for the home, draw and away buttons, and in the draw label.

The fix is to drop both casts and change nothing else. For the guards I compare the raw value from `get("appTerms")` against null directly. For term access I keep the single map cast that gives the value type and call `getTerm()` on the result of `get`. I am not pulling the map into a local variable or adding a helper for "term or default". That would be a larger refactor of many call sites, including anonymous click listeners, and the goal here is only to clear the warnings without touching behavior.

The visible results have to stay identical. Flag 2 shows `homeGameBetInfo` or an empty string. Flag 1 hides the pick text but still sets it from `whoWillWinn`, falling back to "Who will win?". The draw label shows `betDraw` upper-cased, or "DRAW", and keeps its layout text when the map is absent. The handlers show "No odds to bet!" or "Bet already placed!" when those terms are missing. One small nuance concerns the guards. With the cast inside the condition, a non-map value would fail in the condition. Without it, the same value would fail one line later in the cast that follows. For real data the map is either present or null, so nothing changes in practice.

Several existing gaps stay as they are. `hideErrorPage` and the click handlers dereference the map without a null guard, and `hideErrorPage` also calls `getTerm()` on `networkProblem` without checking it. This cleanup neither adds nor removes any null handling, so those paths behave exactly as before and probably deserve a separate look.

Other files use the same idiom and should be tidied in the same pass. `HomeScreenSR` types the map as `LinkedHashMap<String, Object>`, so there only the null-check casts can go. Its `(AppTerm)` casts are still required because the values are `Object`. `ManagersDetailsFragment` works with an `appTerms` variable whose `get` results can call `getTerm()` directly, so its `(AppTerm)` casts can be dropped. That variable's declared type still needs a check to confirm this compiles.

For verification, the real check is that the code compiles without the redundant-cast and unchecked warnings at these sites, and that the screen output is unchanged. A test should pin down the fallbacks: with "appTerms" absent, the draw label keeps its layout text. With the map present but `betDraw` missing, it reads "DRAW". With `betDraw` present, it is the upper-cased term. Likewise, the pick text for flag 1 should fall back to "Who will win?", and the odd buttons should show their default error messages when the matching terms are missing.